The services-loaded callback on the ServiceLoader listener interface is named onServicesLoaded2, a stray suffix that does not match the log messages or the rest of the API. Implementers should override a plainly named onServicesLoaded so the listener contract reads cleanly and consistently.

Today the ServicesListener interface inside ServiceLoader declares onServicesLoaded2(ServiceLoader). ServiceLoader calls it in two places: once through handler.post inside a Runnable, and once directly. Both calls sit in try/catch blocks whose warning text already says "onServicesLoaded". The numeric suffix carries no meaning that I can find, and it is unclear why it is there. The fix is a plain rename of the interface method and of both call sites. I am not adding a default or bridge method, because the implementers are in-project and a second name would keep the confusion alive. The exception handling and the handler-versus-direct dispatch stay exactly as they are.

Every implementer has to follow in the same step, or the build breaks. ServiceManager overrides the method and also calls onServicesLoaded2(null) on itself when there is no binding. TwonkyManager's ServiceLoaderListener overrides it, and a comment in onTMSStackRestart names it, so that comment should change too. A search for any remaining onServicesLoaded2 references would confirm nothing is missed. No behaviour changes, so compiling is the main check. A test could still register a listener and confirm onServicesLoaded fires on both dispatch paths.